The button wrappers (MyStarPrimaryButton, MyStarSecondaryButton and the MBPrimaryTextButton and MBSecondaryTextButton overloads) no longer build against the current MB design-system buttons. That library now takes `enabled` instead of `isEnabled`, no longer supports a highlight option, and its `Drawable` takes one argument fewer. The wrappers should compile again and keep their enabled, icon, text and click behaviour.

Today each wrapper forwards its own `isEnabled` to the MB button's `isEnabled`. It builds the icon by wrapping the optional resource in `Drawable(it, Modifier, EMPTY, null, null)`. It passes text and `clickAction` through. The two non-text buttons also forward `isHighlighted`. The updated MB buttons name the flag `enabled`, drop the highlight parameter altogether, and construct `Drawable` with four arguments. So every call site breaks. The fix is to match the new signatures: map `isEnabled` to `enabled`, drop the trailing `null` from the `Drawable` call, and stop passing `isHighlighted`.

I could keep the highlight behaviour some other way, for example by picking a different button or style when the flag is set. But nothing in the new API suggests an equivalent, and inventing one here would hide the loss. The wrappers probably still accept `isHighlighted` in their own signatures. Whether to deprecate or remove that parameter needs a look at the callers, which may also be why other files change. The comment in the primary button about passing things "as given" may now be misleading and needs checking. The icon stays optional through `?.let`, so a null icon still yields no drawable. A test should pin down that `enabled` and the click reach the MB button, and that a null icon gives none.